On another user's home page, switching back to a posts tab whose items are already loaded shows a loading spinner that never goes away, even though no request is made. Also, when loading the next page of posts fails, scrolling again skips that page instead of retrying it, so those posts never appear. Both should work as users expect.

In isInitData, mCircularProgressView is made visible unconditionally. It is followed by either initData() or a plain rebind through mAdapter.setData(list). In the rebind branch nothing hides the spinner again, so it sits there over loaded content. I'll move the visibility call inside the list.size() == 0 branch, so only a real fetch shows it. I'll update the doc comment to say no spinner is shown.

For paging, the caller probably increments page before calling initData. A non-success code, a parse exception, and onNetError all leave page advanced. The next scroll then requests the following page and the failed one is lost. In each of those three paths I'll roll page back by one when page > 0, so a first-page failure doesn't go negative. I'm not sure how the no-network case is handled here; that still needs a look. The fragment for liked topics gets the same treatment.

Tests should check two things. The spinner should be GONE after tapping the created-feeds tab with data already loaded. And after a failed second page with the server down, the next scroll should load it.